Files written by the ICD file service's writeXML are meant to list each element's identifying attributes first, in the order Name, Guid, NameDef, GuidDef, followed by all other attributes. Nothing in the XML read/write tests checks this today, so a change to the writer could reorder attributes without any test failing. That would produce noisy diffs in the files users keep under version control. We want a round-trip test that pins this ordering down for both a parent element and a nested child.

The ReadWriteXMLTest class currently checks only reading: label names, entity line numbers and a missing guid. No test reads a file, writes it back with writeXML and looks at the text. I want that round trip, with the input attributes deliberately scrambled. The HostedFunction element gets Zone, GuidDef, Guid, Hardware, NameDef and Name in that order, and its A429Port child gets Guid before Name. If the output still starts with Name, Guid, NameDef, GuidDef, the writer is reordering attributes and not just echoing what it read.

The attributes after the first four come out as Hardware then Zone, which is the reverse of their input order. That ordering is probably alphabetical, but I still need to check what writeXML actually does and match the expectation to it. I don't want to encode a guess. The child element covers the case where only Name and Guid are present, so missing NameDef and GuidDef must not leave gaps or empty attributes.

I compare against the exact serialized text, including the two-space indentation, the newlines and the self-closing A429Port. A contains check with assertTrue is enough. Passing the text as the message means a failure prints the whole output. I write the file under the temporary folder rule with TestDatabase.write and read it back as UTF-8 through Files.readAllBytes. That needs imports for assertTrue, StandardCharsets and Files.

The class setup also changes to open the project "wbtest_6_xml" instead of "wbtest_xml". I need to confirm that this test project exists and still supports the existing read assertions, such as the TextName label on line 4.